On the mobile verification screen, two things go wrong. If the verification response cannot be parsed, the user is left on the screen with no feedback. A running countdown or background task also keeps going after the screen is closed. Both should be fixed so failures are visible and nothing outlives the activity.

In HDMobileVerifyActivity, the code that parses the verification result catches JSONException and only prints the stack trace. When it succeeds it calls gotoSetPassword(phone, token). When parsing fails, nothing happens on screen. The user taps next and is stuck, and onBackPressed is empty, so back does nothing either. Showing a short Toast with the exception message is the least intrusive way to surface the failure without adding a new dialog flow. The message text is technical, but it beats silence.

The activity also holds mTaskDisposable, probably the send-code countdown. Nothing in the activity's own lifecycle disposes it, so the subscription can keep running and touch views after destroy. I'll override onDestroy, dispose it when it's non-null and not already disposed, and then call super.onDestroy(). A test should check that destroying mid-countdown disposes the task, and that a malformed response shows the toast and does not navigate.